Signing in writes the signed-in user's account name into the device log, where anything that can read the log can see it. After a sign-in, no log message should contain the username. The sign-in itself, the stored access token and the current user id must work exactly as they do now.

Today the sign-in test calls signIn(activity) and, among other checks, verifies that the returned account id is "user-1", the access token is stored in GlobalPreferences, and the current user id is stored in SessionPreferences. Nothing checks what gets logged along the way. The username probably reaches the log through a debug or info line in the sign-in flow, perhaps one that prints the whole account object. I still need to find that line and either drop it or log only non-personal data such as the id. Removing it is not enough on its own, because a later debug line could bring the name back.

So the test should look at everything captured in the log, not one particular call. Robolectric's ShadowLog records every android.util.Log call. I assert that none of the messages contains result.account.username, and I put that check right after the account id check. Matching on the username rather than an exact message also catches the case where the whole account object is logged. One edge case: the test account's username must not be empty. An empty string is contained in every message, so the check would fail on any log line.